This panel still imports Competitor from the old player package and Tournament from the ui package. Those classes now belong under the model packages, in competitor and tournament. The panel should compile against the model classes so that the whole view layer shares one definition of each.

The panel in com.sysaria.tournamentManager.view.panel pulls Competitor from model.player and Tournament from ui. Meanwhile Selectable already comes from model.tournament. The project is consolidating domain types under model: Competitor now lives in model.competitor, and a new Tournament class sits in model.tournament next to Group, which uses it. Sibling files such as EliminationActions and the selection code are being moved to the same imports. If this file keeps the old paths it either breaks or drags a second Tournament type into the view. The fix is to repoint the two imports.

BlindSettings, BuyInType, InputContext and TournamentSummary stay in ui. The new Tournament itself imports BlindSettings and BuyInType from ui, so those are probably meant to remain there. I still need to check that the methods this panel calls on Tournament and Competitor exist on the model versions with the same signatures. A compile of the view package is the main check. The model tests cover behaviour separately.